In the ask order list, the "pay again" sheet can be confirmed with no payment method picked. The request then goes out with an empty pay type, and the reply takes the WeChat path or shows a server error. Confirming with no method should instead show a "请选择支付方式" prompt and send nothing. Separately, a payment result that arrives after the user has left the screen should not crash the app by trying to open the success screen.

Today the btnOk handler in MineAskListFragment dismisses payTypeDialog and calls dao.payOrderAgain(2, item.id, pay_type, this) whenever item is set. pay_type may still be empty if no option has been tapped. When the reply comes back, any pay_type other than "2" falls into the WeChat branch, so "nothing picked" is handled as WeChat, and the comment there even says so. I'll check pay_type with TextUtils.isEmpty right after the dismiss. If it is empty, I show the centered toast and send no request. Otherwise I keep the existing item check. Checking at the source is better than guarding in the reply branch, because the server should never get a blank pay type at all. The comment on the WeChat branch then needs to drop the "none picked yet" wording.

The pay result handler posts the list refresh and then calls startActivityForResult. That callback is asynchronous, so the fragment may already be detached when it runs, and startActivityForResult on a detached fragment throws. I'll wrap only that call in isAdded(). The EventBus refresh still goes out either way. The same two fixes belong in the booking, payment and VIP-service list fragments so they behave the same. Tests should pin down that confirming with no selection sends no request, opens no activity and leaves the order status unchanged. They should also check that a valid selection still sends the chosen pay_type.